Right-clicking a report to open the punishment menu doesn't work when the reported player is offline. Staff need to punish players who have since logged off, with the commands still naming that player and carrying the report's reason.

Today InventoryManager.punish takes a Player, and the click listener passes it Bukkit.getPlayer(name). For anyone who isn't online, that lookup returns null, so the menu can't be built for them. Most reported players are probably offline by the time staff get to their report, so this is the common case, not a rare one. I'll widen the parameter to OfflinePlayer and have the listener call Bukkit.getOfflinePlayer(name) instead. Nothing else in the file should then need org.bukkit.entity.Player, so that import goes.

An offline player's name may be unavailable, so I still need to check that the command templates only rely on data OfflinePlayer provides. The other InventoryManager and click-listener variants need the same signature and call change. The existing test for an online target should become one where only the staff member has joined. It should pin down that the Kick and Ban entries render as "/kick Dave Fly" and "/ban Dave Fly", and that clicking Ban issues "/ban Dave Fly" and then closes the menu.